When the horizontal picker holds fewer items than its visible window can show, its accessibility tree offers screen readers entries that don't exist. The accessibility tree should list only the picker's real items, so users hear nothing that cannot be selected.

The picker's AccessibilityNodeProvider builds its root node and adds one virtual child per slot in the window around the selected item. That range probably comes from the layout width and the number of side items. It does not seem to be clamped to the actual item count. A short picker, and especially one with no values at all, then reports children whose indices fall outside the item array. I could fill those slots with blank placeholder nodes. I'd rather bound the range to indices from zero up to the item count, so the root's children, the virtual-view lookups and focus movement all agree. I also need to check the edge cases: an empty list, and a selection at either end where the window runs off one side.

The test builds a fresh HorizontalPicker from an empty attribute set, so it probably has no items. It lays the picker out at 500 by 100 and asks the provider for the host node via View.NO_ID. That node should have zero children. The sibling test changes, such as the notification id and the store URL, belong to other work and don't bear on this.